The shout client misbehaves around shutdown and incoming messages. After shutdown() the UI still shows the user as online, because listeners never hear that the state changed. A shutdown during the one-second pause after a credential re-register still reconnects anyway. Incoming server messages are also processed off the main thread while the UI reads the friend and request lists. Shutdown should reliably show offline and stay down, and message handling should not race the UI.

Right now shutdown() cancels retryRunnable, closes the socket and assigns online = false directly. That skips whatever notifies listeners, so the status line never switches to offline. I route it through updateOnline(false), which probably already emits the change; that needs a quick check. The re-register branch schedules a fresh lambda, { connect() }, with postDelayed. shutdown() cannot cancel it, because removeCallbacks only removes retryRunnable. Posting retryRunnable itself after the same 1000 ms delay makes that pending reconnect cancellable. I still need to confirm that retryRunnable respects wantStop and ends up calling connect().

onMessage runs on OkHttp's reader thread and calls handle() there. handle() changes the friend and request lists that listeners read on the main thread, so the two can race. I post the whole parse-and-handle onto main. The try/catch goes inside the posted block, so a malformed message is still logged and dropped. Message order is kept because the posts queue in order. The test should wait for "○ 离线" after shutdown() before it reconnects.